The outlined image box in the add-product header, and text in the cart, wishlist, dialog and order rows, do not show the app's palette colors. They come out wrong or hard to see. Each should render exactly the color defined in AppColors.

Today the header wraps AppColors.fieldColor in Color(...) for the border. If that constant is a Long, this call resolves to Compose's ARGB factory, which reads only the low 32 bits as an ARGB int. I suspect the AppColors entries hold packed Compose color values, with the sRGB ARGB in the high bits, rather than plain ARGB ints. That is probably worth confirming. If so, the low bits are zero and the border comes out as transparent black, or in general the wrong color. Converting with toULong selects the value-class constructor, which rebuilds the packed color exactly.

I could instead turn the AppColors entries into Color objects. That would ripple through every consumer, so I keep the constants and fix the call sites. That means doing the same in the cart item rows, the wishlist row, the confirmation dialog, AmountRow and GiftOrderItem. A test should check that Color(AppColors.fieldColor.toULong()) has a non-zero alpha and the intended RGB, and likewise for primary, textPrimary and textSecondary.